The rename dialog and the lesson menu have no button styles to refer to by purpose. Callers must reach for anonymous entries like third or second. The rename dialog's 保存 and 取消 buttons need named styles. So do the lesson menu's 重命名, 补全中英对照 and 删除 entries, so the screens stay readable and consistent.

ButtonStyles holds a set of U.d_2 values with ordinal names, first through ninth. Each one wraps an int key, a MenuContent piece and a false flag. Nothing says which screen uses which. The rename dialog's confirm and dismiss buttons already match existing entries, third and second. For those I only add aliases, accentStyle and accentAltStyle, and don't build new U.d_2 instances. New instances would duplicate content and could diverge.

The lesson menu entries have no matching style. They need new U.d_2 values: primaryStyle, secondaryStyle and tertiaryStyle. These wrap SettingsContent.RenameAction, SupplementAction and DeleteAction, so those SettingsContent members must exist by name. That probably ties into renaming SettingsContent members elsewhere, and any old references need checking. The new int keys must not collide with the existing ones. A test should check that each alias is the same object as the entry it names. It should also check that each menu style carries the intended SettingsContent action.